Several totals in the checkbook utilities come out wrong. A tax-exempt order totalled from its header (settled 11.00, taxes 0.70, 0.20 and 0.10 stored) should come to 10.00 with every tax taken out, but it does not. Tax-included prices, left and right modifier splits and the card surcharge tax are also miscalculated. A check with a zero tip amount never produces its tip suggestions, and counting beverages on an order with no item list fails. Guests see wrong amounts, so totals, tips and counts need to be correct in all these cases.

The exempt-order path is where I start, because it has a concrete expectation. For each header it accumulates taxtotal, taxtotal2 and taxtotal3, then adds the settle amount minus (taxtotal - taxtotal2 - taxtotal3) to priceWithTax. Subtracting the second and third taxes inside the brackets adds them back, so 11.00 with 0.70, 0.20 and 0.10 gives 11.00 - 0.40 = 10.60 instead of 10.00. All three taxes have to be summed before the subtraction. A test should build that header, mark it exempt, call getCartTotals(false, …) and expect a priceWithTax of 10.00.

Reading the rest of the file, I find the same kind of slip elsewhere. In the tax-included price path, diffByDollar is tax3 - taxIncluded, and when it is at most 0.01 the code takes tax3 away from priceWithTax. That check also passes whenever tax3 is below taxIncluded, so the amount actually included in the price is taxIncluded, and that is what should be subtracted. In the surcharge block, priceWithTax already grows by fee * taxfee, yet CCSurchargeTaxAmt is computed from the system attribute's surcharge percentage directly. Using taxfee for both keeps the reported surcharge tax equal to what went into the total. Where taxfee comes from still needs a look; it is probably that percentage, possibly adjusted, and the point is that the two figures must not drift apart.

The modifier split is plainly broken. When the remaining included total is positive, tempTotalIncl and tempTotalInclRight are assigned -modifierPrice instead of being reduced by it, which turns the running balance negative after one modifier. These should be decrements. In the right-hand branch where the remainder runs out, modifierPriceR is computed against tempTotalIncl, the left balance, rather than tempTotalInclRight. Both sides should mirror each other exactly.

The tip list promises ten distinct tips, skipping any percentage whose tip equals the previous one. With a tipAmount of zero or less, every later percentage yields the same tip, so the ten are never reached and the loop does not end. I'd rather stop after the first entry than invent fake distinct values. That means breaking when a duplicate turns up and tipAmount is not positive, and updating the doc comment to say that one tip is returned in that case. A positive amount keeps today's behaviour, and a test should check that 0 returns a single entry and that 23.40 still gives 2.60 at 15 percent.

Finally, the beverage count iterates vectorCloudCartMenuItemWSBean with no null check, so an order without an item list throws. Guarding the loop leaves beverages at 0 for such an order, which seems right. For the other fixes, the exempt-order test is the one I'm adding; tests pinning the modifier split and the surcharge tax against hand-worked figures would be worth having, but their setup still needs working out.